The emoticon pack tab row code is hard to read and hard to change safely. Its types and calls have unclear one- or two-letter names, so it is not obvious which object is the pager state, which is the composer, and what each node-emission step does. The code comments repeat those unclear names too. I want this row, and the related pager and list content code, written in terms of the standard Compose runtime, UI and pager types and calls, so a reader can follow it. The visible behaviour of the tab row must stay exactly as it is today.

Today `EmoticonListContent.invoke` casts its first argument to `U.k` and checks the changed flags against mask 11 for the value 2. If `x()` on a `U.n_2` is true, it calls `N()` and returns, which skips the whole list. Otherwise it walks `packs` and builds one row per pack. The row modifier is a clickable carrying `PagerScrollLambda`, clipped and bordered with a corner size of 8 and given a background. The border uses `activeColor` when `pagerState.j()` equals the row index and `inactiveColor` otherwise. The row's node is then emitted by hand through a sequence of calls: `W()`, a branch on `O` between `l(nodeFactory)` and `g0()`, several `U.b_2.m` setters, a key update through `A.j_2.r`, and finally `p(true)`. The row shows an icon, a spacer and the count text, whose colour is `activeColor` or `flags`.

The logic is fine; the problem is that almost nothing is named. I can match each call to the Compose API it stands for. `U.k` and `U.n_2` both behave as `Composer`: `x()`/`N()` are `getSkipping()`/`skipToGroupEnd()`, `P` is `getCompoundKeyHash()`, and `m()` is `getCurrentCompositionLocalMap()`. In the node sequence, `W()` is `startReusableNode()`, `O` is `getInserting()`, `l`/`g0` are `createNode`/`useNode`, `H()` is `rememberedValue()`, and `p(true)` is `endNode()`. `g0.p_2` is `Modifier`, and its `b` is `then`. `J_2` is `PagerState`, with `j()` as `getCurrentPage()`. The four `F0.d_2` setters map to the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. `g0.c_2.D` maps to `Alignment.Companion.getCenterVertically()`.

I could simply add more comments, but the existing comments already point at `j()`, `N()`, `W()` and `O`, so they would stay unreadable. Instead I rename in place and keep the structure unchanged. The call order and every numeric argument stay the same: 54, 432, 2040, 3072, 0, 131058, the sizes 4, 12, 16 and 13, and the corner size 8. This makes the edit a pure retyping and keeps the risk low. The setter and key-hash calls go through an `Updater` with `set` and `updateKeyHash`. Other files in this effort use the same helper, but I still need to check that it exists with matching signatures. I leave the helpers whose meaning is still unclear, such as `G.H_2.a`, `O.e_2.a`, `S.d0_2.b` and the `c_2`/`a_2` layout calls, for a later pass rather than guess at them.

The behaviour I must preserve is the detail that is easy to lose. The skip check must keep the same mask and value. Exactly one of create and use must run per row, and each start must be paired with one end inside the loop. The key hash must be set only when inserting or when the remembered value differs. Unselected text must keep using `flags` rather than `inactiveColor`. The comments need the same renaming so they stop citing the old names.

The constructor now takes a `PagerState`, so every caller that builds `EmoticonListContent` must pass one. The pager state held by `ItemListContent` moves to `PagerState` at the same time, and `PagerPageContent` and `ItemContent` get the same treatment. The remaining call sites still need a look.

A test should check that the row for the current page gets the active border and text colour, and other rows get `inactiveColor` borders and `flags` text. It should check that the count renders as plain decimal text, that tapping a row scrolls the pager to that page, and that a skipped recomposition leaves the whole list untouched.